Images are drawn in code as coloured circles, and the name decides the colour. Swapping or adjusting a placeholder therefore means editing code. The placeholders should instead be small PNG files shipped with the program, one per image name, read at load time. The tests need to confirm that the loaded images come from those files.

Right now Helpers.loadImage returns the fallback if one is given. Otherwise it builds a 32x32 placeholder through Helpers.placeholder, which draws one circle in a colour chosen from the hash of the name. SharedImages.defaultImage is a 16x16 white placeholder built the same way. I am changing loadImage to read images/NAME.png from the classpath and decode it with ImageBuffer.fromBytes. Once default.png exists, defaultImage loads through that same path and placeholder can be removed. Any failure, such as a missing resource (which makes the stream null), returns null. I keep the fallback short-circuit unchanged.

The ImageBufferTest check currently only asserts that backupChannel's pixmap value is 32. That would pass equally for a drawn placeholder. I want the test to tie the result to the files instead. It should check the width, height and centre pixel of e.png (32 by 32, centre 0xe03030ff) and of default.png (16 by 16, centre -1, which is opaque white). Other callers of placeholder, if any, still need a check.